The add-word screen leaks resources. The emoticon and music TypedArrays it obtains are never recycled. Each new sound replaces the MediaPlayer field without releasing the old player. The delayed runnable that dismisses the message dialog can still fire after the fragment is destroyed, when the activity it needs may be gone. Repeated use should not pile up players or arrays, and leaving the screen should not leave a pending callback that touches a dead activity.

Right now the sound method assigns `MediaPlayer.create(...)` to `mediaPlayer` without touching the previous instance. Its comment says the player is released only by the dismiss runnable. So if two sounds start before a dismiss, the first player is orphaned and never released. The fix is to release any existing player before creating the new one, null-checked for the first call. A released player may still sit in the field, so I should check whether the dismiss runnable or other paths release it again. Each of the three places that call `obtainTypedArray` for emoticons or music also needs a `recycle()` once the loop is done. That is safe because the drawable has already been pulled out by then.

For the dialog, the handler already removes `reset` in an existing lifecycle method. I'll add `onDestroy` to remove `runnable` as well, since its dismiss work needs the activity. I'm using onDestroy, not onPause, so that an ordinary pause doesn't cancel the auto-dismiss. The same pattern is being applied in the find-word screen. A test should play two sounds in a row and check that the first player is released, and should destroy the fragment and confirm the runnable never runs.